AdsManager still sends every OkSpin and icon-ad call through the offerwall and iconad bridge singletons. The app's actual SDK handling lives in its own manager singletons, so the ad facade needs to reach those instead; otherwise the listener, icon and interactive calls go to the wrong place. There is also a logic problem: showing an OkSpin icon is currently blocked by the interactive ad's state rather than the icon ad's, and the icon ad is never told that it opened. The wanted outcome is that AdsManager drives the app's own managers and that icon display follows the icon ad's own gating.

Today AdsManager reaches its SDKs through offerwall.OfferwallBridge.getInstance() for everything OkSpin (the listener in init, loading, readiness checks, showing and hiding icons, opening interactive placements) and through iconad.IconAdBridge.getInstance() for the fenreRia icon methods. The real work happens in two manager singletons. One wraps OkSpin, tracks icon views per placement and forwards callbacks to a listener of type renriTia_2. The other handles interactive and rewarded ads. AdsManager should call these directly rather than the bridges.

For the OkSpin side I'll point everything at BrivaNor.K5FAsO9_ralsatra_2, obtained through its XE5sbIl_ralsatra() accessor, and register a BrivaNor.renriTia_2 in init. The method names on that manager don't all match the bridge's names, so the show call becomes showIconAt and the hide call becomes removeIcon. loadIcon, isIconReady, isInteractiveReady and openInteractive keep their names. The fenreRia icon methods go to lordeZo.K5FAsO9_ralsatra_2 through VL8wnD9_ralsatra(), using showInteractiveAd and hideInteractiveAd with the same arguments, draggable included. I'd rather call the managers directly than keep thin bridge classes that only forward. I still need to check that each target method accepts exactly the parameter lists AdsManager passes, and that the listener interface declares the callbacks the anonymous class in init overrides.

The gating bug is in okSpinShowIconAd. It checks interactiveAd.canShow(), but this path shows an icon, so the check should use iconAd. I'll also call iconAd.onOpened() right after asking the manager to show the icon, so the icon ad's own state moves forward, probably its frequency or cooldown tracking behind canShow. Both the check and the notification need to tolerate a null iconAd. When it is null, the icon is still shown without gating.

A test should pin down four things. okSpinShowIconAd must not reach the manager when iconAd.canShow() is false. It must call onOpened exactly once after showing when the gate allows it. It must still show the icon when iconAd is null. And the load, ready and hide calls must reach the manager with the same placement string.